Our navigation code still depends on the app's own navigation flag types instead of the AndroidX Navigation builders. The options builder should configure real AndroidX navigation so the fallback path pops back to the join-fleet route as before and does not stack a duplicate destination.

Today the fallback `else` branch of `NavigationOptionsBuilder` casts `param` to the app's own `LoginFlags`. It sets `inclusive = true` and calls `popUpTo(popUpToOptions, "joinFleetRoute/{argumentPlaceholder}")`, with the options first. AndroidX splits this across two types. `popUpTo(route, builder)` lives on `NavOptionsBuilder` and takes the route first. `inclusive` belongs to `PopUpToBuilder`, which is only the lambda's receiver. So the outer receiver has to be `NavOptionsBuilder`. On it I set `launchSingleTop = true`, so the branch does not push a duplicate destination. I then pass the route followed by `baseOptions`. I still need to check that `baseOptions` is a `PopUpToBuilder` block that makes the pop inclusive.

I alias the AndroidX types to the old names, `LoginFlags` and `NavFlagBuilder`, rather than renaming every use. That keeps the rest of the file and the ride-history routes file, which also aliases `NavOptionsBuilder`, compiling unchanged. The `PopBackStackUpTo` call sites elsewhere now pass the extra arguments (`null`, `false` and a trailing number) explicitly, so the same migration touches them too.

The route string with its placeholder must match the registered pattern exactly. A test should pin down that the fallback branch pops to and including the join-fleet entry with single-top launch.